In ExchangeActivity, the currency picker is launched with bare request codes 1 and 2. onActivityResult then compares the result against the named constants BUTTON_LEFT and a misspelled BUTTON_RIGHY. The two sides only agree because a comment asks people to keep the literals in sync. If either value changes, picking a currency could update the wrong side, or neither side, with nothing to warn anyone. The launch and result handling should share one source of truth with correct spelling. The misleadingly named local in getCurrencyIndex should also read clearly.

Right now the click listener calls startActivityForResult with the literals 1 and 2, depending on whether m_BtnLeft or m_BtnRight was tapped. onActivityResult checks requestCode against BUTTON_LEFT and BUTTON_RIGHY, which are defined as 1 and 2. It sets m_Base and either m_LeftCurrencyIndex or m_RightCurrencyIndex from resultCode. The coupling between the two places is implicit. The existing comment admits this and relies on discipline to keep the numbers matching. The constant name also carries a typo that makes it easy to mistype or search for the wrong thing.

The simplest fix is to pass the constants themselves as request codes. Then launch and result are tied to the same symbols, and the warning comment can shrink to a plain note about what the request code means. I am renaming BUTTON_RIGHY to BUTTON_RIGHT and updating its use in onActivityResult. A comment alone can't prevent drift, and defining new codes would add nothing, so reusing the existing constants is the right move. The values stay 1 and 2, so runtime behaviour doesn't change. The constants are private, so their uses should be limited to this class, but it is still worth searching for any other reference to the old name.

While I'm here, getCurrencyIndex names its local plnIndex even though it looks up any short name. I'll call it index. The logic stays the same: a negative result from findCurrency falls back to 0.

Since behaviour is unchanged, a test would only need to confirm two things. Selecting from the left button updates m_LeftCurrencyIndex with m_Base set to Left. Selecting from the right button updates m_RightCurrencyIndex with m_Base set to Right.